The personal-details test stops at the menu's "举报" (report) item. It checks that the report screen is started with her user id, and nothing more. It never picks a reason, submits, or looks at the result, so a broken report flow would go unnoticed as long as the activity launches. The test should follow the report to its end. It should pick "广告骚扰" as the reason, submit it, and confirm that the backend records a complaint about her from me with that reason. It should also confirm that the report screen then closes.

Today the test opens the "举报" menu entry right after the unfollow step. It reads the next started activity and asserts two things: the class is ReportActivity, and the intent carries "detailsId" equal to her user id. The started intent is never driven, so the reason list, the submit button and the backend call are all unchecked. The gap is coverage, not a bug in the page under test.

I want to build ReportActivity from that captured intent with Robolectric and set it up. Then I await the "广告骚扰" text in its decor view and click that text's parent, since the row is probably the clickable item. Next I press tvReport. That id lives in the common module, so I import com.garberex.common.R as CommonR next to the home R. After that I await a single entry from store.complaintsAbout(her id as a string) and check that its "reporter" is my user id and its "reason" is the chosen text. I finish by awaiting reportPage.isFinishing.

I also move the whole report block below the chat and video-call steps. Before, the report activity was started midway through the flow. Moving it avoids a queued started-activity intent confusing the later nextStartedActivity call for chat, and it lets the report page run to completion just before the back-press visit step. Using singleOrNull pins the count to exactly one complaint. complaintsAbout is a helper on the test store, so it probably has to exist or be added there.